The tag UI callback and several utility helpers duplicate things callers can already get directly: a separate activity accessor, an HwFansActivity check and a visibility check. These should be retired, and the app-manager adapter's click handling and icon loading should keep working without them.

Today the item click listener in AppManagerAdapterpage gets its host from getTagUICallback().getActivity(). If ActivityStateUtils.isInvalid then reports that activity as unusable, the click does nothing. That callback also exposes getUIContextTag(), so I take the context from it and keep it only if it is an Activity. Otherwise it becomes null and the existing invalid check drops the click. A callback whose context is an application context therefore behaves like a missing host, which matches the intent stated in the comment. I prefer this to a new helper because it keeps the adapter on the one accessor the callback already has.

The icon load currently passes a grey background color. I move it to the rounded, sized loader with the same 40dp size and radius 0. The fixed ic_huafans_diable background still shows while the image loads. Other callers of the retired helpers need the same treatment: FocusFragment should use instanceof HwFansActivity, and TopicListFragment should use isUserVisible. Any remaining callers probably need a look too. A test should check that a click with an Activity context proceeds, that a non-Activity context or a null callback does nothing, and that the icon still loads at size.